The callback that fills the product dropdown and reacts to the save result on the merma/salida screen is hard to read. Its locals have vague names, such as a generic "target" collection for the product names and a bare "it" for the operation result. Toast durations are passed as raw 0 and 1, and the setText calls carry redundant casts. Behaviour is fine. The goal is only to make the code say what it means, matching the readability work happening across the app, with no change to what the user sees or to the form-reset and error flows.

Right now the callback has two branches. In the first, it maps each CacheEntry in productos to its producto.nombre and appends the names to a list named targetCollection, sized from the product list. It then builds an ArrayAdapter from that list and hands it to campoProducto. In the second, it casts the emitted value to an OperationResult held in a local called it. On a UnitResult it shows a short toast saying "Movimiento registrado", puts tipoSeleccionado back to MERMA, clears the form fields, and sets the view model's resultado to null. On an ErrorResult it shows the error message as a long toast and clears resultado. Any other non-null result throws AppException(0). Null is ignored, and that includes the null the callback itself writes back.

Nothing here is broken. The trouble is that the names and literals force the reader to decode them. targetCollection doesn't say it holds names. "it" is a leftover lambda convention and reads badly once it's a named local in a switch arm. The toast durations are 0 and 1, and comments have to explain them as LENGTH_SHORT and LENGTH_LONG. I'll rename to names and result and switch to the Toast constants. Those constants carry exactly the values the comments give, so behaviour stays the same. The comments could then go, but they're harmless, so I'll keep the edit narrow. The (CharSequence) casts on label and empty are there only because of how the code reads, so I'll drop them. I'll keep the cast on the null passed to campoCantidad.setText, because without it the call is probably ambiguous between overloads and might not compile.

I considered restructuring further, for example pattern-matching the ErrorResult cast or pulling the form reset into a method. That would widen the change and make behaviour harder to check by eye, so I'm leaving it for now. The same kind of cleanup is going on nearby: ClickHandler gets Toast.LENGTH_SHORT, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, InventarioApp gets Context.MODE_PRIVATE, and ActionBarAnimationListener gets View.GONE. This file should line up with those.

There's nothing new to test. Existing or manual checks should confirm that the dropdown still lists product names in product order, that success still shows the short toast and resets the form to MERMA, that an error still shows its message in a long toast and clears resultado, that an unexpected result type still throws, and that null is still ignored.